On Android M and later, the battery booster's ultra power saving run and the screen-timeout picker both try to change system settings even when the user has not allowed the app to modify them. The write fails or crashes, and the user gets no path to fix it. When that access is missing, the app should send the user to the system screen that grants it and leave the settings untouched.

Today setBatteryBooster hides lin_view1, shows lin_view2, turns Wi-Fi off and posts four delayed runnables, and the last of these writes the settings at about four seconds. setTimeout picks a duration from the index and writes SCREEN_OFF_TIMEOUT straight away. Neither checks Settings.System.canWrite. On M and later, without the write-settings grant, those writes fail and nothing tells the user why. I will add one guard that returns true below M or when canWrite passes. Otherwise it starts the ACTION_MANAGE_WRITE_SETTINGS screen, most likely with a package: Uri so it opens on this app, and returns false. Both entry points return early when it is false. I prefer this to catching the failure at the point of writing: by then Wi-Fi is already off and the loader animation is running, so the check has to come first.

While I am in this code, I will hold the runnables on a single Handler field in place of four anonymous `new Handler()` calls. onDestroy can then drop any that are still pending, so a late write cannot run after the activity is gone, and that needs wiring in onDestroy. The test sets OP_WRITE_SETTINGS to MODE_ERRORED and presets the timeout to 60000. It clicks lin_ultra_power_saving and idles four seconds, then clicks tv_text and lin_time2. It should check that each click starts ACTION_MANAGE_WRITE_SETTINGS and that the timeout stays 60000.